The effective end date calculation in the plan/deliver catalogue compares document version statuses against the bare numbers 2 and 10. Readers cannot tell which states these are without looking them up, and the same kind of magic numbers appear elsewhere for document versions. The checks should use the named document version states, with behaviour left unchanged, so the rule is readable and stays in sync with how statuses are defined.

Right now the effective end date is only computed when the last version's status equals 2 or 10. The same pair is checked again on the latest position result's result option, through getDocumentVersionStatus().equals(2) and equals(10). Those literals mean released-positive and as-built, and DocumentVersion already names them RELEASEDPOSITIV and ASBUILT. So I'll swap each literal for the constant. It's a readability change, not a logic change. I'm doing the same sweep in the object operations code, where 7 becomes DELETED and 2 becomes RELEASEDPOSITIV, so the codebase ends up consistent.

The edge case to watch is the equals calls. getDocumentVersionStatus() probably returns a boxed Integer. If the constants are primitive ints, autoboxing keeps equals(...) behaving exactly as it did with literals. If a constant were a different type, such as a Long or Short, equals would quietly return false, so I still need to check the declared type of the constants and of the getter. The int comparisons against getStatus() are not affected either way. Existing tests should keep passing. A test should pin down that status 2 and status 10 still produce an end date taken from the position result, and that any other status leaves it null.